On sign-up, the first and last names the user types during onboarding never reach the account. The User sent from the confirmation screen has no name, so the new profile is created without one. The entered names should be sent with the sign-up request.

In ConfirmationFragment, a fresh User() is built, and only when userDataViewModel.isSignUp is true are the profile fields filled. The names are assigned through safe calls on user.name. A default User() has no name object, so user.name is null and both the givenName and familyName assignments are quietly skipped. The existing comment even says so, as if names only mattered when a name was already present. The email is set directly and does go through. Sign-in still sends an empty User, and that path stays as it is.

The fix is to give the user a Name() before the two assignments, inside the sign-up branch only. Once that is done, the safe calls are redundant but harmless. I would probably not touch the User constructor default, because sign-in relies on sending an empty User and other callers may expect name to be null. A test should check that a sign-up confirmation sends a User whose name holds both entered values. It should also check that sign-in still sends a User with no name set.